Several Kotlin files import RxJava types under opaque aliases such as sc1, qr0, fc4, m63, sl4, RxObservable and SchedulersRx. This makes ordinary timer and interval code hard to read and search. The types should be referred to by their real names, Observable, Disposable, Schedulers and AndroidSchedulers, with no change in behaviour.

In ServiceTimeManager the disposable field is typed as qr0. startLooper builds sc1.interval(time, 1, TimeUnit.SECONDS) and runs it on fc4.io(). Those names say nothing about what they are. Other files repeat the same aliases, and some use different ones for the same class. HiHealthKitMainActivity even imports Observable twice, as m63 and as sl4. LiveActivity and TangoApplication use RxObservable and SchedulersRx. Someone reading the code has to keep checking the imports, and a search for Observable.interval misses these call sites.

I'll drop the "as" aliases and use the plain io.reactivex names. Renaming the aliases to something clearer would still be a renaming layer with no purpose. I need to check that no file also imports another Observable or Schedulers, for example from Android or coroutines; that clash could be why an alias was used. TangoApplication already imports Disposable without an alias, so no clash there. Only names change. Intervals, delays and schedulers stay the same, so the test is simply that everything compiles and the timers behave as before.